The stock-by-hand screen crashes in several places when a brand is selected whose goods list has never been loaded into the per-brand cache. Switching between the hospital and custom brand groups, unchecking a goods item from the selected-stock event, or tapping an item in a list other than the brand list can all hit a missing cache entry or act on the wrong list. The screen should stay up in these cases. A brand with nothing cached should load its goods from the first page, the same as clicking that brand does.

Right now, switching to the hospital or custom group walks that group's brands, finds the checked one and reads `map.get(currBrandCode).getCurPage()` before writing a new `CacheGoodsEntity` for it. The cache holds entries only for brands whose goods were fetched. So if the checked brand never loaded (a failed request, say, or a brand that was checked by default and never fetched), `map.get` returns null and the dereference throws. The event handler that unchecks a product works the same way. It assumes `map.get(cacheKey)` exists when `type == 2`, and it assumes the checked brand in `mBrandAdapter` has an entry when it resets the goods adapter.

For the group switch, a plain null guard that skips the brand is not enough. It would leave the goods list showing another brand's data. The better fix is to do what a brand click does: set `isLoadMore` to false, call `getGoodsList(currBrandCode, 1)` and break out of the loop, so the normal load fills the cache. I apply this in both the hospital and custom branches. In the event handler there is nothing to fetch, so skipping is correct. If the brand isn't cached, no stale check state needs clearing, and the adapter keeps whatever it shows.

The fragment is the `OnItemClickListener`, and `onItemClick` uses `position` to index `mBrandAdapter`. If the same listener is attached to another AdapterView, such as the goods list, a tap there would be read as a brand tap. That could index past the brand data or switch brands by accident. Returning early unless `parent == brandData` limits the handler to the brand list. It is worth checking which views register this listener to confirm the goods list does not rely on it.

Tests should cover three cases. First, switching groups when the checked brand has no cache entry should trigger a page-1 fetch and not crash, and brands that are cached should still keep their saved `curPage`. Second, a type-2 event for an uncached brand should leave the adapter alone. Third, an item click from a non-brand list should not change the brand selection.